In the activity-selection code, the speed used to move a WALKING or IN_VEHICLE start time earlier has a misleading name. It claims to be time per meter, yet it holds meters per millisecond. The name should say what the value means, so readers do not misjudge the back-dating. Behaviour must stay exactly as it is.

When a new activity starts more than 300 meters (result[0]) from the last point, the code moves its start time back. For WALKING and for IN_VEHICLE it divides the distance by 0.0022f and subtracts the result from ts. The new time is kept only if it is still later than last.timestamp. The comments make the units clear: 2.2 m/sec is 0.0022 meters per millisecond, and 660 m / 0.0022 gives 300000 ms. So the value is a speed. The local name interpolationTimePerMeter describes the inverse. A reader who believed the name would expect a multiplication, not a division, and could "fix" correct code.

I am only renaming the local to metersPerMillisecond in both branches, so the name matches the division and the comments. The value and the arithmetic stay the same. I am not pulling it into a shared constant, because that would be a separate change. Since it is a pure rename, nothing else in the file should need to change. A test should pin down that a 660 m WALKING move back-dates ts by 300000 ms when that result is still after last.timestamp, and leaves ts unchanged when it is not.